In the available-tests list, when a test's discounted fee is "0" and the adapter runs in mode 2, the full fee appears as the price but can still show struck through. It should read as a plain price in that mode, with no strike-through.

When the discounted fee equals "0", the adapter makes the previous-price field visible and puts the full fee in it. The comment says only mode 2 skips adding the strike-through, so mode 2 just never sets the flag. But this is a RecyclerView adapter and its view holders get recycled. A holder that earlier showed a real discount in another row probably had STRIKE_THRU_TEXT_FLAG set on that field. It keeps that flag when rebound to a zero-discount row in mode 2, so the full price shows crossed out at random while scrolling.

Leaving the flag alone isn't enough with recycled holders. So in the mode 2 branch I clear it explicitly, masking it out of getPaintFlags() with & ~Paint.STRIKE_THRU_TEXT_FLAG so the other paint flags stay intact. I'll also update the comment to say mode 2 removes the strike-through. I won't touch the other modes. Paint needs to be imported; I should check that it already is. A test should bind a struck-through discounted row, then rebind the same holder to a "0" discount in mode 2, and assert the strike flag is gone.